The job runner attaches a log appender to the local job runner's logger to catch local failures, but it is only detached if submission fails with a runtime exception or the job finishes normally. If status polling throws or the thread is interrupted, the appender stays attached and leaks into later runs. The appender should always be detached once monitoring ends.

Right now a LocalFailures appender is added to the LocalJobRunner logger. There is a catch around engine.submit that removes it and rethrows, but only for RuntimeException. After that, the polling loop calls provider.status and provider.progress and sleeps with Thread.sleep. If any of those throws, including an InterruptedException from the sleep, control leaves the method before the removal, which only happens after the counters are printed. Each such failure leaves one more appender on a shared logger, and it keeps collecting failures from unrelated jobs.

Adding more catch clauses would repeat the same cleanup for each exception type. Instead I'll wrap both the submit and the polling loop in one try with a finally that removes the appender, and drop the later removal. Status needs to be declared before the try so it can be used afterwards. The appender now comes off before the counters are read, which should be fine because localFailures.failure is still read afterward and failures probably only get logged while the job runs. A test should make provider.status throw, and separately interrupt the polling thread, and then check that the LocalJobRunner logger no longer has the appender. It should also check that a failed job still reports the local failure it captured.